The notification screens still carry names copied from the feeds screen. For example, the method that loads notification pages is called getFeedsList, and locals in the fragment are named for a new-post bottom sheet. This misleads anyone reading or extending the code. The names should describe notifications and confirmation dialogs, with no change in behaviour.

In NotificationActivity, the method that calls viewModel.getNotification(10, offset) is named getFeedsList. It runs on first load in onCreate and again from the scroll listener, which adds 10 to skip and fetches the next page. NotificationFragment has the same misnamed method. In the fragment, the confirmation helpers also store the tagged fragment in a variable called newPostBottomSheet, and they use a parameter named feed in delete and a bare string for the on/off word. The names probably came over from feed code. They suggest the wrong data and the wrong UI.

I'm renaming the method to getNotificationList everywhere. That includes the pagination comment, which names it as the source of the page size of 10. In the fragment, the locals become confirmationDialog and the parameters become model and onOrOff. Nothing else changes: paging arithmetic, the enablePagination guard and the shared dialog tag stay as they are. Because getNotificationList is public, I still need to search for any outside callers of the old name. No new tests are needed beyond checking that it compiles and paging still works.